The request client in package unnamed no longer compiles against the app's networking layer. It still extends and calls the former base controller, parameter helpers, request handle, compression utility, settings and application accessors. Those have since been renamed across the project, and sibling clients such as SignedRequestClient and UserInfoRequester already use the current ones. Every public request method (order, Alipay auth, device id, user info, raw, value and int value) must keep building the same URL, body and debug-environment choice, and still return a handle the callers can use. Until it is ported, the module cannot build.

Right now ApiClient extends BaseNetController and overrides getBaseUrl(). Each request method builds its URL with NetParamUtils.getUrl, passing NetConfig.current() for the environment. It fills a JSONObject from NetParamUtils.getRequestParams or getBaseRequestParams(context, false) and wraps it with NetParamUtils.getRequestBody. It then creates an ApiJsonRequest, calls aVar.d(true), queues it and returns RequestHandle.of(aVar). The user-info path also compresses collected device info with CompressUtils, reads the token through AccountManager.getInstance().getAccount() and a flag through UserSettings. The device-id path gets its middle path segment from NetParamUtils.getPathParam, and the application comes from AppUtils.getApplication().

The rest of the network code has moved on. The other clients extend NetworkBase, override getEndpoint(), build URLs from getEndpoint() with NetRequestParams.buildSignedQueryWithEnv(path, getEndpoint(), AdDebugSwitch.isEnabled()) or NetRequestParams.composeSignedQuery, wrap bodies with NetRequestParams.wrapJsonPayload, mark requests with setUseTestHost(true) and return NetTask.of(request). ApiClient should match that pattern so it compiles and behaves like its siblings. I don't want a local adapter that keeps the former names alive, because that would leave two vocabularies for the same calls. So I map each call one to one: getRequestParams becomes buildWrappedDeviceInfo, getBaseRequestParams(context, false) becomes wrapDeviceInfo(context, false), getPathParam becomes getDefaultCode, and CompressUtils becomes LzCodec with the same level argument of 3. UserSettings becomes AppSettings, getAccount() becomes getUserInfo(), and AppUtils.getApplication()/getUniqueId() become the PermissionHelper equivalents. The import block changes to match. The encrypted path and key literals stay exactly as they are.

The one subtle point is the host. Today requestDefault, requestWithParams and requestAlipayAuth pass getBaseUrl(), while requestWithHeaderParam, requestWithDeviceId, requestWithUserInfo, requestRaw, requestWithValue and requestWithIntValue pass getDefaultBaseUrl(). NetworkBase, as the other clients use it, exposes only the overridable getEndpoint(), so every method here will now go through the value this class returns. That is a real unification, not just a rename. I still need to confirm that getDefaultBaseUrl in the former base class resolved to the same thing as this class's override. If it didn't, those six endpoints would move hosts, and I would have to supply that value explicitly instead.

The environment switch also changes. NetConfig.current() is replaced by AdDebugSwitch.isEnabled(), both for the URL and for wrapJsonPayload. I need to check that the two report the same debug state, or debug builds could sign or wrap differently. The user-info block keeps its try/catch, so a failure in compression or token lookup still only skips those fields. The Base64 flag 2 and the charset argument stay unchanged.

Beyond this file, AccountManager must actually offer getUserInfo() with getToken(). AppSettings must keep readFlagUnset(), and PermissionHelper must provide getApplication() and getUniqueId(). Callers of ApiClient that held RequestHandle results need to accept NetTask; that probably means touching whatever cancels or tracks these requests. NetRequestParams itself is being moved off AccountManager onto ServiceManager for the account id, which I should keep consistent.

For tests, I would check, per method, that the queued ApiJsonRequest has the expected URL from buildSignedQueryWithEnv with getEndpoint(), and that its body equals wrapJsonPayload of the expected fields. Both should hold with the debug switch on and off. The request should report setUseTestHost(true), and the returned NetTask should wrap exactly that request. For requestWithDeviceId, the body is null. For requestWithUserInfo, the payload should carry the compressed, unwrapped Base64 info only when collectInfo returns non-empty text.